The address step of sign-up gets stuck in several ways. If the user grants location, gets an address, then leaves the app and comes back, Save is disabled and cannot be enabled again. If device location is off, permission is missing, or the geocoder fails, the spinner keeps spinning and the location button stays unusable. Location updates may also keep running after the screen is gone. The saved profile data also has wrong titles: the country document uses words for "state", and the Tamil, Telugu and Marathi location titles are in other languages. Amharic addresses are never resolved.

In `onStart` the fragment always sets `buttonLocationSignUpSave.isEnabled = false`. That works before a lookup. After a successful `getCityName`, though, the location button is set to `View.INVISIBLE` and Save is made visible. A return from the background then disables Save, and the only way to enable it again is the location button, which the user can no longer see. I will make the reset depend on `buttonLocationSignUp` being `View.VISIBLE`. That keeps the old rule before a lookup and leaves Save alone after one. I prefer this to tracking a separate "address resolved" field because the visibility of the location button already records that state.

The location flow has error paths that never clean up. When location services are off, the code shows a "Please Turn on Your device Location" toast. When permission is missing, it calls `requestPermission()`. Neither path hides `progressLocationSignUp` or re-enables `buttonLocationSignUp`. The press handler probably disables the button and shows the progress indicator before it gets here; I still need to check that. Either way, resetting both in these two branches lets the user try again.

`getCityName` is the bigger gap. Its multilingual section starts with `getFromLocation(lat, lng, 3)` and then reads `locality`, `adminArea` and `countryName` from the first result outside any try. The existing comment says so: an empty result, a null field, or a geocoder error throws out of the function, none of the three info documents is written, and the UI is never reset. Wrapping every language in its own try, as the earlier per-language blocks do, would keep going after a partial failure and could write incomplete documents. I will put a single try around the lookups and the writes. Its catch prints the stack trace, hides the progress indicator and re-enables the location button. An error then writes nothing, the screen becomes usable again, and the function still returns its "Waiting for GPS signal…" string. The successful path stays the same: it still ends by hiding the progress indicator, showing Save and hiding the location button. I will rewrite the comment to match the new behaviour.

I will add `onDestroyView` and call `fusedLocationProviderClient.removeLocationUpdates(locationCallback)` there. Otherwise a callback could outlive the view and touch `binding` after it is gone. I still need to confirm that both fields are always set by the time `onDestroyView` runs, because an uninitialized `lateinit` would throw here.

The data fixes are simple but matter, because these strings are stored in profile documents. In `docDataCountry`, many titles mean "state" ("L'état", "Der Staat", "Штат", "상태", and so on). I will replace them with the word for "country" and leave the entries that were already right. In the location title map, `taTitle`, `teTitle` and `mrTitle` hold Korean, Swahili and Chinese text; they need "இடம்", "స్థానం" and "स्थान". One geocoder branch checks `language == "me"` and builds a `"me"` locale. The title maps use `amTitle`, so this branch is probably meant for Amharic, and I will change both the check and the locale to `"am"`.

For testing, I want to pin down several cases. A failing or empty geocoder result must leave the progress indicator invisible, the location button enabled, and no documents written. Stopping and restarting the fragment after a successful lookup must keep Save enabled, while a restart before any lookup must keep Save disabled. The location-off and permission-missing paths must re-enable the location button. I also want checks that the country titles and the Tamil, Telugu and Marathi titles hold the new strings, and that the `"am"` language code takes the Amharic geocoder branch.